The Robolectric driver that runs our UI tests does not behave the way a phone does. When an activity finishes, the one below it stays stopped, so tests must reach into the driver's private fields to restart and resume it. Activities from earlier tests or earlier "launches" stay alive in the same driver, so a stale MainActivity can react to process-wide events, and the production WordFragment carries a guard only to cope with that. Tests should be able to finish an activity, relaunch the app, or start the next test and get phone-like behaviour without reflection hacks.

Right now LearningJobsTest has a private returnToTop helper. It uses reflection to read AppDriver's private controllers list and finds the controller for driver.top. If that activity is not yet STARTED it calls restart(), and if it is not yet RESUMED it calls resume(). Every test that taps a button which finishes a child activity and lands back on MainActivity has to call it by hand. The driver's turn loop does move a finishing activity through pause, stop and destroy. It never brings the activity underneath back to the front, though, so that fix-up is left to each test.

A second leak shows up across tests and relaunches. startAgain launches GuideActivity while the old MainActivity is still alive. It then waits for a MainActivity that is not the same object as the first one, so two MainActivity instances exist together. WordUiEvent.events is a process-wide stream, and WordFragment filters it with an isResumed/isHidden check so that a MainActivity stopped further down ignores row taps. The @Before hook that clears AndroidViewModelFactory's _instance through reflection serves the same kind of process-wide cleanup. Each of these hacks but the last exists because the driver leaves old activities running.

My plan is to fix the model in AppDriver so it acts like a device, and then delete the workarounds. After the finishing activities are destroyed in turn, the last live activity should be restarted and resumed if needed. That is the same logic returnToTop has, now in one place with no reflection. Tearing down a finishing activity should check its lifecycle state before calling pause() and stop(), so an activity that is already stopped is not paused a second time. An intent carrying FLAG_ACTIVITY_CLEAR_TASK should finish the live activities before the new one launches. A public finishAll() should finish everything and run a turn, standing for the process ending. I could have moved returnToTop into AppTest as a shared helper instead. That would keep the reflection and still depend on each test remembering to call it, so I prefer fixing the driver.

With that in place, the returnToTop calls turn into a short driver.pass(500), which lets the screen settle before the assertions that follow. startAgain calls finishAll() before launching GuideActivity and can then just wait for any MainActivity. StartPathTest's returning-user test also calls finishAll() before relaunching; its `!== first` check can stay, since the old instance is gone. AppTest.uninstall should call finishAll() inside runCatching, so that the next test never inherits activities and a driver that is already broken does not hide the real failure. Once no stale MainActivity can survive, the isResumed/isHidden guard in WordFragment is no longer needed. The view-model-factory @Before goes too, because AppTest's comment already lists that factory among the holders emptied at uninstall.

The edge cases are in the front-restoring step. If nothing is left alive, lastOrNull returns null and the turn simply returns. If the front activity is already resumed, both state checks skip it. Whether runCatching still swallows errors during teardown needs a look if any test starts to fail quietly. I also need to check that the restore code runs after the destroy loop and not before it.

The tests should pin down the behaviour: after a child screen finishes, MainActivity shows the updated level, target language or voice without any manual lifecycle step. A relaunch after finishAll() lands on a fresh MainActivity. Vocab taps still open word detail now that the fragment guard is gone.